The small listener classes are hard to read. Their parameters carry generic names such as topicFragment, motionEvent, i and z, and their override annotations carry stale interface comments. GestureTouchListener and its sibling listeners should name each parameter after its role. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now GestureTouchListener takes a TopicFragment named topicFragment and stores it in the field owner. It builds a GestureDetector with a SwipeGestureListener wrapping itself. onTouch forwards the motionEvent to gestureDetector.onTouchEvent and returns the result. Nothing here is broken. The constructor parameter just doesn't match the field it fills. The event parameter is wordier than it needs to be. The @Override carries a comment that repeats the interface name, which the implements clause already states.

I'll rename the constructor argument to owner and assign it with this.owner = owner. I'll rename the touch argument to event and drop the annotation comment. The same clean-up applies to the sibling listeners and tasks. There I'll also drop the dead locals that read DEFAULT_VALUE, the unused cast result, and the needless AppCompatActivity cast along with its import. The public signatures keep their types, so callers probably need no change. A test only has to confirm that touch events still reach the detector and that its return value passes through unchanged.